Audio recording misbehaves when the microphone fails to start or when the task is stopped mid-recording. If startRecording throws, the recorder keeps looping on a dead AudioRecord. Stopping a running recording can release resources too early or lose the "report" request. The WAV write and close steps can also hit a missing output stream. Recording should fail cleanly and stop reliably.

Right now, when audioRecord.startRecording() throws, doInBackground only logs "Recording Failed" and then enters the read loop as if nothing went wrong. It keeps reading from a recorder that never started. On that path I want to release the recorder, null it out, and call cancel(false) so the loop condition isCancelled() ends it at once. This means the stop logic after the loop must tolerate a null audioRecord. It probably does already, since stop runs inside a guard, but I still need to check. The WAV write and the final close are gated on filePath != null. The stream itself may be null if opening it failed, or if another file sets it up differently. Testing outputStream directly is the real precondition for both.

stopRecording currently takes the isCancelled() branch and releases audioRecord directly, even while doInBackground is still running. That can free the recorder underneath the background thread. I'll only take the immediate-release branch when the task is cancelled and its status is not RUNNING. Otherwise the task cancels and the background path cleans up. Also, once a running cancelled task takes the else branch, releaseOnCancel = report lets a later stopRecording(false) erase an earlier true, so I'll OR it in. Tests should cover several cases: a failed startRecording ends without reads, a double stop keeps report, and a running task isn't released from the caller thread.